An open chat does not pick up new messages when the server reports the conversation has changed. Today the screen's waiting helper can fetch older pages as the user scrolls up, but nothing fetches the newest messages. Its result handling also ignores anything that is not a page of mail histories. As a result, replies that arrive while the chat is open stay hidden until the screen is reopened. When a change is reported, the chat should fetch its latest messages, merge in only those it lacks, and remember which server change it has caught up to.

AdHost is the object a screen keeps while it waits on something outside it. Its kinds are AD, MAIL_HISTORIES and PARTNER_INFO, plus a chat kind for older messages that the chat screen passes in. As a CompletionCallback, its onResult returns at once unless the kind is MAIL_HISTORIES. So a chat result reaching it today goes nowhere, and there is no request for the newest messages of a chat at all. That gap is why replies that arrive while the chat is open never appear.

I will give the chat kind a named constant, MESSAGES. I set it to 9, which is probably the value the chat screen already passes, though I should confirm that. I will add a loadUpdates(lastModified) method. It casts the activity to MessagesUpdaterActivity and starts an ApiTask with a HistoryFetcher for the chat's fortuneTelling id, passing 0L and 3, with this AdHost as the callback. The meaning of those two arguments is unclear to me. The 0L probably asks for the newest page, and I need to check that before relying on it.

The server's change time is held in a new updateTime field. It is copied to chat.lastUpdateTime only in onResult, not when the request starts. That way, a fetch that never completes does not mark the change as seen, and the next report still triggers a fetch. I could have had the activity run its own ApiTask instead, but AdHost is already the callback the chat uses. Routing through it keeps one path for chat results.

In onResult, a MESSAGES result is taken as a Pair, and its first element is handed to chat.onMessagesLoaded. The MAIL_HISTORIES branch stays as it is, and other kinds are still ignored. Because older pages and newest messages now land in the same place, onMessagesLoaded has to keep only the messages it lacks. I need to check that it actually de-duplicates, or a refresh will show repeated messages. I also need to check whether ApiTask can call onResult with null or a non-Pair result on failure, since the cast would then throw.

On the activity side, fortuneTelling, lastUpdateTime and onMessagesLoaded must be reachable from AdHost. A test should pin down three things. First, a MESSAGES result sets lastUpdateTime to the value given to loadUpdates and passes the list through. Second, mail-history results behave as before. Third, AD and PARTNER_INFO results remain no-ops.